Wi-Fi scanning misbehaves in three ways. When a scan runs past 15 seconds the caller never gets the timeout notification. Starting a new scan while one is pending leaves the old 15-second timer armed, so a stale timeout can fire. Each result also appends into the previous list. Callers need exactly one timeout per scan and a clean, parsed result list.

In `timeout()` I post `notifyTimeout(data)` to `mHandler` and then immediately call `mHandler.removeCallbacksAndMessages(null)`. That call drops the message I just posted, so the callback never reaches the caller. The fix is to clear state first, by calling `stopScan()` before posting. The comment in `startScan` says `stopScan` removes the pending timeout through `removeCallbacksAndMessages`, so running it before the post keeps the notification intact. I should still check what else `stopScan` tears down; it probably also cancels the request. For the same reason, `startScan` should call `stopScan()` before arming the new 15-second timer, so an earlier scan's timer cannot cut into the new one.

In `onResult` I add each parsed entry to `scanCache` and then overwrite `scanCache` with `allData`. That writes into whichever list was cached last, which may be a previous `allData`, and it throws if it is the same list being iterated. I will collect the parsed entries into a fresh list and assign that instead. Tests should check three things: the timeout callback is actually delivered, a restarted scan gets only one timeout, and repeated results do not grow or reuse older lists.